The Nix entity's AI and entity hooks don't take effect. The charge-at-target goal and the random-wander goal never run their start logic, so the charge move toward the player and the wander path are never set. The stop logic that clears navigation never runs either, and the continue checks are never consulted. The entity's creature attribute and passenger riding offset are also ignored. The Nix should charge and wander as written, stop cleanly, report its intended creature attribute (probably the undead one rather than the current value), and seat passengers at the -0.35 offset.

In the entity class, the two inner goal classes already use the func_-style names for the methods the engine calls, such as func_75250_a for the should-execute check and the navigator and move-controller calls. But the continue, start and stop methods are named canContinueToUse, start and stop. The entity itself does the same with getMobType and getPassengersRidingOffset, while its other calls, such as func_189654_d, use the func_ style. Those readable names probably match nothing in the base types this code compiles against. If so, they are plain new methods that nothing calls, and the inherited defaults run instead. For the charge goal, that means the move toward the target's eye position is never issued. For the wander goal, the navigator path is never set. For the entity, the base creature attribute and riding offset apply.

The fix is to rename each of these to the name the rest of the file already uses for the overridden member: func_75253_b for continue, func_75249_e for start, func_75251_c for stop, func_70668_bt for the creature attribute, and func_70042_X for the riding offset. I'm keeping the bodies as they are. I could instead add @Override annotations so the compiler flags the mismatch, but the names still have to line up with the base class either way, so renaming is the real fix. The attribute also changes from field_223222_a_ to field_223223_b_. With the override now live, the returned value actually matters, and the intended type is probably the undead one. I'll confirm that against the attribute class.

The comments in these goals refer to canContinueToUse by name, so they need to use the new name too. The wander comment should also stop saying that "start" sets no path when no location is found. The behaviour it describes stays the same: when getRandomLocation returns null, no path is set, and the continue check simply follows whatever navigation state already exists. In the charge goal, the start check requires no pending move and the continue check requires the opposite, so the goal only lasts while its own move is active. That logic is worth keeping in mind now that it actually runs. Other generated entity classes in the project probably share the same naming problem and still need a look.

A test should confirm that each renamed method is really an override, either through reflection against the superclass or an @Override compile check. It should also pin down that func_70668_bt returns field_223223_b_ and func_70042_X returns -0.35.